Building an ExpressionPanel with its no-argument constructor fails: the panel has no expression model in that case, but setup and cleanup still dereference it. This breaks any caller that creates the panel before it has a model, such as a designer or a test. The panel should build, refresh its enabled state and clean up without error when no model is present.

At the end of construction, the panel creates an ExpressionModelChangeListener and registers it on m_expressionModel.getModel(). It then calls updateComponents(), which computes the table's enabled flag from !m_expressionModel.isUsingUserWrittenCode(). Cleanup in saveSettingsAndCleanUp calls removeModelListener on the same model. The no-argument constructor leaves m_expressionModel null, so all three places throw a NullPointerException. The rest of updateComponents already checks m_expressionModel != null, which suggests a null model is meant to be a valid state. Only these unguarded spots were missed.

I could build a dummy model in the no-arg constructor instead. That would spread a fake model through the rest of the panel, so I'll guard the three dereferences instead. I'll only register and unregister the listener when a model exists, and I'll note that in the comment. For the enabled flag, I'll treat a missing model as "not using user-written code," so the table follows isEditable() alone. That matches how the model-dependent code later in updateComponents is already skipped. The listener object itself can still be created, since it is harmless. Constructors that do get a model behave exactly as before. A test should build the panel with no arguments, check that the table is enabled when the panel is editable, and call saveSettingsAndCleanUp without an exception. It should also check that a model-backed panel still adds and later removes its listener.